The remote custom workbench launcher tab group is built on PDE's internal launcher tab group class. That class is no longer a stable basis, and the sibling custom tab group is moving off it too. The remote variant should be based on PDE's public launcher API so it keeps compiling and working against current PDE.

Right now RemoteCustomWorkbenchLauncherTabGroup extends WorkbenchLauncherTabGroup from org.eclipse.pde.internal.ui.launcher. Internal PDE packages carry no compatibility promise. The companion CustomWorkbenchLauncherTabGroup is being moved in the same effort to the public org.eclipse.pde.ui.launcher package. There it extends EclipseLauncherTabGroup and uses the public ConfigurationTab, TracingTab and PluginsTab in place of ConfigurationTab, TracingLauncherTab and AdvancedLauncherTab. Leaving the remote variant on the internal superclass would make the two tab groups inconsistent and keep a dependency on an internal type.

The fix here is only a superclass swap: I import EclipseLauncherTabGroup and extend it. The class overrides createTabs, so I still need to check whether its body builds any internal tab types. If it does, they need the same public replacements as in the sibling. I also need to confirm that any inherited behaviour it relies on behaves the same in the new base. The plugin manifest probably needs a look so the public package resolves. A useful test opens the remote launch configuration dialog and checks that the expected tabs appear and that settings load and save correctly.